The paywall initial state declares its `productLoadEvent` field with the device-controller type from the events package. That type has nothing to do with product loading. As a result, the JSON host reports about an open paywall's products cannot be read as product information. The renderer needs to know whether a lite product was loaded. The field should carry a small product-load value that exposes that flag, with a default when the host leaves it out, so the paywall can react to lite products.

Today `InitialState.productLoadEvent` is typed as `DeviceController?`, and the hand-written `InitialStateJsonAdapter` follows that type everywhere. It builds `productLoadEventAdapter` from `DeviceController::class.java`. It holds a local `productLoadEvent: DeviceController?` while reading. It lists `DeviceController::class.java` among the parameter types it uses to look up the defaults constructor. So Moshi tries to build a device controller from whatever the host sends under that key. What the renderer actually wants is a single boolean telling it whether a lite product was loaded.

I plan a small data class `ProductLoadEvent` in a `products` package, holding `isLiteProduct` with a default of false, and I retype the field to it. I am not teaching `DeviceController` to carry the flag, because that would mix product state into an unrelated type. In the adapter, the import, the field adapter, the local variable and the constructor signature entry must all change together. The entry matters most: the reflective lookup for the defaults constructor must list the same parameter types in the same order as `InitialState`, so this entry must match the new field type or that lookup probably fails. The other entries and the bitmask logic can stay as they are.

Edge cases are the field being absent or null, which should still give a null `productLoadEvent`. An object without `isLiteProduct` should deserialize with false. The adapter for `ProductLoadEvent` itself is probably reflective or generated elsewhere, which still needs a look. A test should parse an `InitialState` with `{"isLiteProduct": true}`, one with the key missing, and one with null. It should also exercise the defaults-constructor path.